The home screen tests no longer match the seeded fixture data. The notice and announcement screens no longer show the titles the test expects. Bob's home grid no longer includes a "Games" app, so the test for removing an app from the grid is working with an app that is not there. The banner click test also tries to work out which page is currently on screen, and that is unreliable because the banner turns its pages by itself. These tests should follow the current data, fail with useful output when an app is missing, and click a banner page dependably.

The notice test opens SingleNoticeAty and looks for "Quick OTC is open". The announcement test opens AnnouncementAty and looks for "New coin listed: APT". Neither title fits the fixture content anymore, which probably changed in the seed data alongside this work. Both screens should now show "System maintenance", so I'll assert that text on each. Checking for the same title on both screens is fine, because each assertion runs against its own activity's decor view.

In j56, the test assumes "Games" is in Bob's homeApps. I'll switch to "Wealth", which I expect the fixture now gives him. I still need to confirm that, and also that "Quick buy" is still there, since the final assertion depends on it. One weakness in the current test: if `text(...)` can't find the label, it returns null, and the loop that walks up to a long-clickable parent dies with a NullPointerException that says nothing useful. So right after the first lookup I'll add an assertNotNull whose message is `dump(...)` of the AppListMoreAty decor view. If the label is missing, the failure will list what the screen actually shows. The rest of the flow stays the same: long-press to enter edit mode, idle, find the label again, click its clickable ancestor to remove it, then press complete and check that homeApps no longer contains it.

For the banner, the test currently picks the ViewPager child whose getLeft equals getScrollX. Because the banner rotates on its own, the scroll position can shift between layout and the check. Then no child matches, and `shown` stays null. I could idle or stop the autoplay first, but that would tie the test to the banner's internals. Every page should open WebDetailsAty, so I'll click `pages.getChildAt(0)` and leave a comment explaining why. One edge case remains: if getChildAt(0) is a recycled off-screen page, it still needs a click listener, so that deserves a look. The test after the click is unchanged: it checks that WebDetailsAty starts and inspects its mWb WebView.

Once done, these tests should pin down the fixture-driven titles, the saved removal of "Wealth" with "Quick buy" kept, and that a banner tap opens the web details screen.